The forget-password screen, along with the other login and registration views in the SDK, does not build cleanly against the ButterKnife and Glide libraries we depend on. Its view bindings, click annotation, bind call and logo-loading call use unclear names and forms instead of those libraries' public API. It also shows toasts through the third-party utility library rather than the SDK's own toast helper. I want this screen to compile and behave as before: fields bound, the back, code and confirm clicks handled, and the configured logo shown. That way the SDK can be built and maintained from readable source.

Right now this view inflates its forget-password layout and then binds it with a call to `ButterKnife.a(this)`. Its fields carry `@BindView(a = R.id...)`, and its click handler uses `@OnClick(a = {...})`. When `SdkConstant.logo` is not empty, it loads the logo through `d_2.c(getContext()).b(...).a(ivZenroTorLogo)`. These names are unclear, and they do not match what ButterKnife and Glide publish. ButterKnife's entry point is `bind`, and its annotations take their ids through the default `value` element, so they are written positionally. Glide's chain is `with`, then `load`, then `into`. Until these match, the file will not compile against the real libraries. The intent is obvious from the surrounding code, though: bind this view's fields, route three click ids to `actionClick`, and put a remote image into the logo ImageView.

The fix is to express the same intent through the documented API and nothing more. I considered dropping ButterKnife for manual `findViewById` calls, which would remove the annotation question entirely. But the sibling views (mobile login, mobile register, reset password) all use the same binding style and need the same correction. Keeping them consistent matters more than a rewrite, and a rewrite would also risk changing behaviour. The screen-size padding math, the empty-logo check and `buildCustomerService()` stay as they are.

The toast import also switches from the blankj `ToastUtils` to `com.zenrotor.sdkcore.util.ToastUtils`. Register and reset-password make the same switch. I still need to check that the SDK class exposes the same static methods with the same signatures that this file calls, or the call sites will break. Login keeps blankj's `RegexUtils`, `SPUtils` and `SizeUtils`, so the utility dependency itself is not going away. Other files in the set probably need the same treatment and should be searched for the leftover `d_2` import and the `a =` annotation form.

A test should inflate the view and confirm that every `@BindView` field is non-null after `initView`. It should also check that clicks on `huo_sdk_tv_back`, `huo_sdk_tv_code` and `huo_sdk_btn_confirm` each reach `actionClick` with the matching id. Finally, it should confirm that Glide is asked to load `SdkConstant.logo` only when that string is non-empty, and that the layout's default image stays when it is empty.